The bird renderers, including the snake renderer that reuses the Pidgey/Spearow wing logic, still use placeholder parameter and local names such as modelbase, f, f1, f2, par1EntityLiving, d, d1 and d2. This makes the wing-flap blending and the render entry points hard to read and review. The names should say what each value means: the model, shadow size, entity, x/y/z position, yaw and partial tick, plus the blended wing angle and wing spread. Behaviour must not change at all. The goal is only that the code reads clearly, like the neighbouring renderers being tidied the same way.

RenderSnake extends RenderPokemob. It has a constructor that forwards a bbo model, a float and a scale to super. renderChicken calls super.a directly. getWingRotation blends fields for EntityPidgey and EntitySpearow and returns 0 for anything else. b delegates to getWingRotation. Two overloads of a, one taking og and one taking nn, funnel into renderChicken. The nn overload casts to of. All of this is correct, but the names carry no meaning. f is the partial tick, f1 is a blended angle that is fed to ls.a, and f2 is a blended multiplier. The six render arguments are par-numbered or named d, d1, d2, f and f1, apart from entity in the nn overload.

There is no bug here. The need is readability. RenderPidgey and RenderFarfetchd hold the same wing formula, and RenderDitto holds the same constructor shape. I'm renaming those in step so the whole family uses one vocabulary. That vocabulary is model and shadowSize for the constructor. For the render methods it is entity, x, y, z, yaw and partialTick. Inside the wing code it is wingAngle and wingSpread. The javadoc on getWingRotation says it blends "by partial tick f", so I'll update it to refer to partialTick and avoid a stale name.

The code suggests another option: pull the duplicated Pidgey/Spearow branch into a shared helper, or make the two entities share a common interface. RenderPidgey's comment already notes that the formula is repeated only because each class reads its own fields. Any such restructuring would add a type or move logic. Keeping this strictly to renames keeps the change mechanical and easy to verify. Deduplication can follow separately. I'm also leaving the obscure field names field_756_e, field_752_b and field_757_d alone in this file. Their meaning is less clear-cut than Ditto's squish fields, which are renamed elsewhere, and renaming fields would touch the entity classes.

Edge cases are about preserving exact semantics. The overloads of a must keep their signatures: og in one, nn in the other, with the same parameter types in the same order. Only the names change, so overriding against the superclass still works. The cast to of in the nn overload stays, so a non-of argument still throws ClassCastException, as the comment says. The order of arithmetic in the blend must remain identical. That order is prev + (cur − prev) × partialTick for both values, then (ls.a(wingAngle) + 1) × wingSpread. The fallback still returns 0.

Nothing outside the file depends on parameter or local names, so callers need no changes. I'll compile the whole renderer set to confirm that no stray reference to an old name remains. That matters most where a local's old name could collide with or shadow a field.

A test, if one is added, should pin down that getWingRotation returns the same values as before. The simplest cases are these. Give a Pidgey and a Spearow known field values and check the result at partialTick 0, 0.5 and 1. Check that some other entity gets 0. Confirm that b returns the same value as getWingRotation. A render smoke test through both a overloads would also confirm that the delegation to super.a is still intact.